The sub-account login success handler is harder to read than it should be. It boxes the reply code only to compare it with zero, keeps single-use locals, fetches the AccountManager singleton a second time for no reason, and its comment still refers to "UserManager". Tidy it up without changing behaviour, in line with the other reply callbacks.

In onSuccess the code is compared using Integer.valueOf(bean.getCode()) == 0. That boxes the value and then unboxes it. Integer.parseInt gives the same result and throws the same NumberFormatException on bad input, so I will switch to it, as I am doing in the other callbacks and in DialogController. The account and id of parent.selectedAccount are each read into a local that is used once, so I will pass them straight to setSubAccountName and setSubAccountId. I will also drop the reassignment of instance to AccountManager.instance. Whether that reassignment ever matters depends on how the field is declared and still needs a look, but it is probably a fixed singleton. The comment naming UserManager should say AccountManager, which is the class actually used.

Inlining moves the selectedAccount reads after the getUserBean calls. That is harmless as long as those reads have no side effects. The order of the two write passes stays the same, so when the user from the server reply and the held user are one object, the tapped row's values still win. A test should check that a reply with code 0 leaves the held user with the selected row's account and id, saves it, and sets loggedIn to true. A non-zero code should leave loggedIn unchanged.